When a poster opens in the editor, it is sized to fit its aspect ratio inside the container frame. That frame's padding is ignored, so the poster can come out too large and get clipped or overlap the padding. The poster should fit inside the padded area while keeping its ratio.

The sizing method splits the ratio string on ":" and takes the aspect as the first part divided by the second. It reads the full width of dContainerFrameLayout, derives the height from that width and the aspect, and if that height exceeds the frame's full height, it caps the height and recomputes the width. Then it applies the result to posterContainer's RelativeLayout params. Since getWidth and getHeight include padding and the poster is laid out inside it, any padding on the frame makes the computed box larger than the space the poster actually has.

The fix is to subtract left and right padding from the width, and top and bottom padding from the height used in the cap comparison, before doing the same fit. That keeps the existing width-first, height-capped logic. With zero padding the result is unchanged. A test should open a template in the editor and check that posterContainer stays within the frame's inner bounds and keeps its aspect ratio.